Callers convert dp to pixels through several differently named helpers, such as dipToPx, dp2px and sp2px, some imported from an outside library package. The helpers should be unified under one consistent naming, so every view and screen converts density the same way and the code is easier to follow.

ColorSelectorView sizes its cells in its constructor through DensityUtils.dipToPx: cell width 15dp, the selected-cell extra 17dp, cell height 46dp, and half of 6dp as the top inset. Other classes convert the same kind of value through dp2px or sp2px, and some import DensityUtils from lib.common.ui.utils. I am settling on one DensityUtils in the app's util package whose conversion methods are dpToPx and spToPx. Each rounds to the nearest pixel, so 30dp at density 3 gives 90. The old dipToPx name will no longer exist, so this view has to switch to dpToPx.

I won't keep the old names as aliases, because that would keep the naming split alive. The dp values and the halving of the 6dp inset stay exactly as they are. One thing to watch is that the inset halving is integer division applied after rounding, and dipToPx probably rounded differently, so odd pixel results could shift by one. A test should pin down that dpToPx(15) at density 3 gives 45 and that topInset comes out as 9. The remaining dipToPx and dp2px callers elsewhere in the project need the same switch.